The Scene 16 tap test is too weak to catch regressions. It only checks that the background has some animation and that the gong played at some point. Both are already true from the arrival shake. The test should prove that tapping after the lock really starts a fresh shake and plays the gong again.

Right now the test waits 2600 ms after arrival and clicks `s.bg`. It then asserts that the background's `getAnimation()` is non-null and that `szene_16_gong` was `played`. The arrival shake already leaves an animation attached to `R.id.bg`, and it probably already played the gong. So both assertions would pass even if the click did nothing after the 2.5 s lock.

I'll grab the shake animation before the click and assert that it has ended, which confirms the lock window is over. After the click I'll assert that the same `Animation` is no longer ended, meaning it was restarted. I'll also require exactly two gong plays: one on arrival, one from the tap. This assumes the scene reuses the same animation instance when it shakes again. If it creates a new instance instead, the test needs `assertNotSame`, which is what Scene22Test and Scene23Test use for their idle animations. I'll keep the `textszene16_1` check and add the `Animation` import.